TitleBar refers to its layout and colours through bare integer resource IDs rather than named resources. These numbers break silently whenever the generated resource IDs shift, and they hide which layout or colour is meant. The references should name their resources so they stay correct and readable.

Right now TitleBar's layoutId getter returns a raw integer. The divider's default colour in the attribute handling, used as the fallback for typedArray.getColor, is another raw number passed to ContextCompat.getColor. setNavServiceTitleBarStyle also calls resources.getColor with a hard-coded integer. Nothing ties these numbers to actual resources, so any regeneration of R can point them at the wrong layout or colour, or at nothing, and the compiler won't notice. I'm replacing each one with the matching R reference: R.layout.view_title_bar, R.color.transparent and R.color.status_bar_default. Keeping numbers with comments wouldn't fix the fragility.

The same pattern exists in a second TitleBar, which uses uicore_view_title_bar and the transparent divider default, and in BaseFragment's navigation and status bar colour getters. Those should be converted the same way so that status_bar_default means the same thing everywhere. I still need to confirm that each named resource exists in the R this file imports. A check should confirm that the title bar inflates the expected layout and that the divider defaults to transparent when no colour attribute is set.